For an animated item, the general media source's URI-to-media lookup builds its info from the external mediakit animated class. Every other branch, and the imports beside it, use the app's own app.media2 types. The animated path should produce an app.media2 URI media info as well, so this source depends on one media model.

When `animated` is true, the code in GeneralMediaSource checks `uri` with `Preconditions.checkNotNullParameter` under the name "contentUri". It then sets `createUriMediaInfo` to a `mediakit.AnimatedContentUriMedia`. The non-animated branch builds an `app.media2.ContentUriMedia`. That `mediakit` import is the one outside dependency among the `app.media2` imports. I want to swap it for `app.media2.UriMediaInfo`, constructed the same way from `uri` and `mimeType`. I could collapse both branches into a plain `ContentUriMedia`, but that would drop whatever marks the item as animated. So the branch should stay.

The local is typed `ContentUriMedia`, so `UriMediaInfo` must be assignable to it. It also needs a `(Uri, String)` constructor. Both points need a look before I commit. I also need to check whether any other callers still import the mediakit class. A test should check that an animated content URI yields a `UriMediaInfo` with the same URI and MIME type, and that the non-animated path still yields a plain `ContentUriMedia`.